Many comments in the game canvas name fields, variables and methods that do not exist in the class, and a few describe the code wrongly. For example, one says "held" keys where the code uses released keys, one points to "line 476", and one says a menu's "flags are cleared" when the call hides its arrows. Readers get misled, and searching for the named identifiers finds nothing. Every comment should name the identifiers the code really uses and describe what the next statement really does. Program behaviour must not change. Nearby classes with the same kind of drift should be fixed as well.

The code in this class is correct, but many of its comments refer to names that are not in it. clearMessage says it resets menuState, yet the field it sets is messageState. The cheat-code comment talks about sequenceIndex, and the field is cheatProgress. The sprite loader talks about streamPosition and "line 476", and the field is streamOffset. The key-release handler names keysReleased and keysHeld, and the masks it changes are keysUp and keysDown. The level-select comments name cameraMode and setSize, while the code uses highestLevel and setChecked. The pattern repeats throughout the class: "phase" where messageState is tested, "seed" where messageTimer is tested, bodyHeights for frameBounds, blockSize for tileSize, items and itemCount for actors and actorCount, eventFlags for shownHints, frameTiles for animFrames, cheatsEnabled2 for ammoBlink, colorForeground for keySelect, and cachedImages and cachedSounds for keyCodeMap and gameActionMap.

Some comments are wrong about behaviour, not only about names. checkPendingAction switches on highestReleasedBit(), but its comment says "held". The comment in front of the state change in that method names a target screen, and I need to check that text against the statements that follow it. The constructor explains runState = -1 as load progress, but the field is about whether the game loop is running. For highestLevel 1 the comment says the menu flags are cleared, yet the call is setArrowsShown(false, false), which hides the arrows. The comment in changeScreen says backState takes gameVariant before it is overwritten with phase2. What the code actually does is copy previousScreen into pauseReturnScreen before previousScreen is set to currentScreen.

Each bad name has a clear counterpart a line or two away. My fix is to correct the prose in place. I keep the worked examples where the arithmetic still holds. One is tileSize 12 giving originY 60 + 6 - 8 = 58. Another is the clip height of 82 - (defaultChoice << 1), which gives 72 at 5. I replace the fragile "line 476" with a reference to the stream path below it, because a line number breaks on the next edit. I also considered renaming the fields back to the names the comments use. I rejected that, because the code names are the ones callers and other classes depend on, and renaming would change far more than the comments.

A few comments need more than a word swap. In the player-actor collision, the note that the playerX terms cancel to leave rects[1][1] - rects[0][1] refers to an array that the expression does not use. It should describe the height between hitPoint 0 and hitPoint 1 instead. The stray "int arithmetic" remark next to mapY = i / mapWidth adds nothing, so I drop it. The boss-phase comment should say that the next step waits for messageState to leave 1.

The same problem shows up in other files. The class doc on the MIDlet describes ListState and ListView, which have nothing to do with that class, so it should say what the MIDlet does. In ScrollText, the text-width comment says "spacing" where the subtracted term is rightMargin. I should also search the project for the other stale names, such as menuState and bodyHeights, in case they appear in comments elsewhere.

The edits touch only comments and whitespace, so there is no behaviour to test. The project must still compile, and the compiled classes should come out the same as before. A reviewer should check that every identifier named in a changed comment exists and appears in the code next to it.